The accessor that gives a body its game world is called getPool, and the Body field holding it is called pool, even though what it returns is a GameWorld. The name misleads readers and collides in meaning with Body's separate "pooled" flag. I want the accessor and field to say "world" everywhere so the code reads as what it does.

Today BodyInfo declares getPool returning GameWorld. GameWorld implements it by returning itself, and Body returns its protected pool field, which attach sets from info.getPool(). Callers such as DragSelector use getPool() to reach stage sizes and the renderer's touchHandlers. Body also has an unrelated pooled flag set in attach, so "pool" reads like object pooling, not the world. The cause is just a poor name. I'll rename rather than add a second alias, because keeping both would leave two names for one thing.

The interface method, both implementations and the Body field have to change together, along with every caller: DragSelector's attach and detach, BlockUpdater, ApproachBehavior, MovingBody, ShapeBody, the various scene actions and listeners, and whatever else calls it. Comments that say "pool" should become "world" too. Behaviour stays the same, including the null checks for unattached bodies and the getScale fallback of 1, so compiling cleanly plus existing tests should cover it.